The weather fragment's loading and caching code is hard to follow because its names say nothing. A boolean called is1 tracks whether today's data is already on screen. The three injected script strings are named jsCode, jsCode2 and jsCode3. The methods and variables content, content2 and list1 hide which value is the hourly time labels and which is the temperatures.

I want these parts renamed so each one says what it holds or does, and the small getters tidied. Behaviour must not change at all. Data cached earlier today has to keep loading, and the page scraping has to keep working.

Right now `getData` clears `is1` and looks up today's cached times for the city. If they exist, it sets `is1`, fills the head from the stored object and builds the list from the cached times and temperatures. Otherwise it loads the mobile weather page into the WebView. A background loop then sends handler messages every 500 ms while `is1` is false and `js` is still the current instance. Each message runs `jsCode + jsCode2 + jsCode3` in the page, and the last of these calls `kan.setContent(j,j2,o)`. The callback checks the first two arguments, writes all three to SPUtils under date-stamped keys and fills the UI. `onDestroy` also sets `is1` so the polling stops.

None of this is broken. The trouble is that every name is positional. `is1` really means "data is loaded for this city", so I'm calling it `loaded`. The first script collects the `h40time` elements, which are the hourly time labels, so it becomes `timesJs`. The second reads the chart's `text` elements for temperatures, so it becomes `temperaturesJs`. The third reads the `skWeather` block for the header and makes the callback, so it becomes `headJs`. Following that, `getContent`/`getContent2` become `getTimes`/`getTemperatures` and `initContent`/`initContent2` become `initTimes`/`initTemperatures`. The callback's parameters become `times` and `temperatures`, and the local `list1` in each init method becomes `timeList` or `temperatureList`.

Some names must not move. The SharedPreferences keys still contain `_setContent_`, `_setContent2_` and `_tianqi_obj_`. Renaming those to match would make the getters miss anything already stored today, so the first load after an update would go back to scraping. That is a visible behaviour change for no gain, so the key strings stay as they are even though they now read oddly next to the new method names. The JavaScript-facing method also stays `setContent`, because the injected string calls `kan.setContent` by that name. The script variables `j`, `j2` and `o` stay too, since the string joins the three scripts and refers to them across the boundaries. I could rename them consistently, but that would mean editing scraping logic in a pure-readability change, and I'd rather not.

While I'm here, the three getters each assign to a local only to return it, so they can return the SPUtils value directly. The URL is built from a template variable and then replaced. That can be one expression, with the empty-city fallback to the bare site left unchanged. The guard order in the callback stays exactly the same: null and length checks on both strings first, then the loaded check, then setting it. I'm keeping that order so the callback cannot double-apply when a late poll fires after the cache path or after destroy.

Every use of the flag has to move together: the handler, `getData`, the callback, the polling loop condition and `onDestroy`. If I miss one, the loop either never stops or never starts. Since all of these are fields and private methods of this one fragment, renaming them should not touch other code. I'd still search the project for `is1`, `jsCode` or `initContent` in case anything reaches in.

Testing is about equivalence. A city already cached today should render instantly with no dialog and no WebView load, which proves the unchanged keys still hit. A fresh city should show the dialog, scrape, render, and write the same three keys. Leaving the fragment mid-load should stop the polling loop.